Several screens reached from the "me" area misbehave or are unguarded. Feedback a parent sends is not reliably filed under the class it was sent from. The student survey screen's children selector should show the parent's children. After a parent pages through class photos with "more" and then refreshes, the "more" footer should come back. A teacher who picks a grade with no classes should get clear warnings rather than saving incomplete data. Each of these needs fixing where broken, and all need regression tests so they stay fixed.

These behaviours cut across the feedback screen, the survey selector, the class photo list and the teacher set-data screen, and some of them currently go wrong. I want the wanted outcomes pinned in the activity-level test class for the "me" screens. The tests drive real activities against the fake server, which catches wiring mistakes between screen state and requests that a narrower unit test would miss.

For feedback, the concern is which class a proposal is recorded against. The class the user is acting in lives in Constants.CLASS_ID. So the test logs in as the parent, sets it to "3", types "希望增加体育课" into AdeaBackActivity, commits, and waits for the activity to finish. It then asks the proposal list endpoint for school 1 directly. The response must carry year "二年级", class_name "1班" and real_name "张丽" together. Checking the server's answer rather than the UI tells me the class travelled with the submission, not just that the screen closed.

The children selector on StudentSurveyActivity has no resource id. The screen assigns it id 0, and a comment in the test records that so nobody "fixes" the lookup. Asserting that the selected item is "张小明" is enough to prove the parent's children were fetched and bound.

The class photo case is about footer state surviving a refresh. I seed six extra dynamics for class 1, each with one image, so the list is long enough to page. Then I wait for the adapter to hold 1 + 8 + 1 entries, which is probably a header, a page of rows and the footer. Clicking "more" should hide the footer once nothing more remains. After photos.onRefresh() it must become visible again. The likely cause is that refresh reloads the first page but never resets the footer, so the user loses paging until the screen is reopened.

For TeacherSetData, the edge case is a grade with no classes. I wait until the subject spinner has a selection so loading has finished, then pick grade position 2. I wait for the class spinner to empty and settle. Pressing add-subject must toast "亲、请选择学校、班级和课程哦！" and pressing save must toast "亲、班级不能为空哦！". An empty spinner gives no selected item, and without these guards the screen could probably crash or save a blank class.

Alongside this, the manager screen's paging of questionnaires and feedback gets its own test. "More" there has to append the next page while the footer keeps reading "更多". The questionnaire statistics fixture now includes type and is_required on each question, probably because the statistics screen reads those fields. I still need to check the list and statistics code to confirm both.